Action classes such as ReplaceFromPartLibraryAction still reach their window through the getWindow2() accessor. Every action should use the single standard getWindow() accessor instead, so the two ways of getting the window stop coexisting and behaviour stays exactly as it is now.

In ReplaceFromPartLibraryAction.doAction, the code opens the "part_library" view with OptionalViewFactory.openView and getWindow2(). It then looks the view up through the window's view manager, casts its helper to PartLibraryViewHelper, and calls replaceSubsequence with the model context cast to GeomSubsequence. Nothing is broken. The aim is to move every call onto getWindow(). I keep the order as it is, because the view has to open before getView("part_library") can find it. I also keep the GeomSubsequence cast precondition as it is. I could keep getWindow2 as an alias, but that keeps two names for one thing. I still need to confirm that getWindow() gives the same window type, with getViewManager() and getModelContext() available.

The same swap is needed in ChoosePartLibraryAction, OpenPartLibraryAction, LoadFromPartLibraryAction, DevAction, ModelEntityAction and probably other actions. That includes the places where the window is passed to helpers such as findContextSequence and topLevelFeatures. Tests should check that the replace action still opens the part library and calls replaceSubsequence on the current context. A compile-wide search should confirm that no getWindow2 callers remain.